The medical card user list shows the wrong sex for people. Everyone reads as female unless their age is "0", since the label follows age instead of the recorded sex. The list should show 男 or 女 from each person's actual sex field.

Right now the user info line in MedicalCardUserAdapter is built as dage + "岁." and then a sex label. That label comes from TextUtils.equals("0", medicalUser.dage), which compares against the age. So a newborn with age "0" shows as 男, and every other user shows as 女, whatever their sex. The bean probably carries a dsex field where "0" means male, and the other adapters that take device users make the same mistake. The fix is to test dsex instead of dage and leave the age text alone. I'll also correct the comment that documents the old behaviour.

Edge cases: a null or empty dsex still falls to 女, just as any value other than "0" does. I'm keeping that mapping. HealthRecordAdapter and DeviceUserAdapter share the bug and need the same fix. A test should bind users with dsex "0" and "1" and a nonzero age, then check the text reads "35岁.男" and "35岁.女".